Today every caller of the file system layer has to decide on its own whether a path points to a file or a folder before removing it. Importing a document picked through the Android storage picker onto an opened NTFS or exFAT volume means hand-writing the stream plumbing each time. The base file system class should offer one delete that works for both files and folders. It should also offer a copy from a picked document into a new file on the volume. That copy must report progress, be cancellable, refuse to overwrite an existing file, and return a clear result in every case.

The abstract FsOps class already declares deleteFile, deleteDir, createFile, openFile and closeFile, and the NtfsOp implementation returns OpCallback results for them. Nothing sits above these to delete by path alone, or to bring outside content onto the volume. NtfsOp's deleteFile and deleteDir both go through Ntfs.deletePath with a directory flag, so a caller holding only a path has to guess which one to call. I want a concrete delete(path) on the base class. It tries deleteFile first and, if that does not succeed, falls back to deleteDir. This works for every implementation without needing another abstract method. The cost is that a failed file delete gets retried as a folder delete, and the error the caller sees is the folder one. I can live with that.

For the copy I put copyDocumentFileToFile in the base class. It takes a DocumentFile, a Context, a nullable ProgressCallback and the destination path. First it calls createFile with the document's length, and if that result is not SUCCESS it returns it unchanged. That is how an existing dstPath comes back as ERROR_EXIST without any extra check. Then it opens the file and streams the content resolver's input into UsbFileStreamFactory's buffered output in 1 MiB chunks, on Dispatchers.IO. Before each read it checks stopRequested and returns CANCELED if set. The partial file is left for the caller to delete, and the doc comment says so. stopRequested is reset at the start so an earlier cancel does not abort the new copy. Progress reports start with the length, add after every write, and complete only on success.

The edge cases are these. openInputStream can return null, which becomes an IOException and then FAILED. A missing exception message falls back to toString(). closeFile must run in a finally block whether the copy succeeds, is cancelled or throws. I also need to check that stopRequested and cancel() exist on FsOps with the right visibility.

In testing, the NTFS Robolectric test should check that delete removes a non-empty folder tree. The copy test should check that the bytes match after the copy and that the progress totals are right. It should also check that copying onto an existing name returns ERROR_EXIST.